The pending-message update/delete adapter binds its values through a statement type, `e1.h_2`, whose methods have one-letter names (`m0`, `m`, `J`). That type is not the statement that Room's `EntityDeletionOrUpdateAdapter` hands to `bind`, so it does not fit that contract. The code is also hard to read and to check: nobody can tell at a glance which call writes NULL, which writes text and which writes a number.

`PendingMessageAdapter` should bind against androidx `SupportSQLiteStatement` with its named binders, the same as the sibling DAO adapters. What it binds must stay exactly the same.

Today both `bind` overloads in `PendingMessageAdapter` take an `e1.h_2` statement. The typed overload switches on `mode`:

- **Mode 0** binds only the id at position 1.
- **Every other mode** binds thirteen columns, then the id again at position 14 for the WHERE clause.

Nullable strings go through `m0(index)` when null and `m(index, value)` otherwise. The numeric fields `createdAt`, `retryCount`, `maxRetries`, `priority` and `expiresAt` go through `J`. I can tell what each call means only from its pattern. The type itself is unclear to me, and it is not what the `EntityDeletionOrUpdateAdapter` base class works with.

The fix is to change the parameter type to `SupportSQLiteStatement` on both the `Object` overload and the `PendingMessage` overload, and swap each call for its named equivalent:

- `m0` becomes `bindNull`
- `m` becomes `bindString`
- `J` becomes `bindLong`

The mapping is one to one. Every index, every null check and the order of the calls stay exactly as they are. Only the names and the statement type change. I use the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` in the signatures. Two of the sibling adapters add an import instead, and either works. Keeping the name inline here avoids touching the import block, which may be worth tidying later for consistency.

I am deliberately not reworking the binding logic, for example by building it from a column list or merging the two overloads. The numbered positions have to line up with the `?` placeholders in the adapter's query. A mechanical rename is the smallest change that keeps that alignment easy to verify.

Several edge cases have to survive the rename:

- **Null id in mode 0.** It still binds NULL at position 1, which matches nothing in a WHERE clause.
- **Converter output.** `fromPendingMessageType` and `fromPendingMessageStatus` can return null, and that must still become `bindNull` at positions 4 and 9, not an empty string.
- **Image data.** `imageData` is bound as a string at 12, and I keep it that way.
- **Numeric fields.** These are bound with `bindLong`; I still need to look up their declared types.
- **WHERE id.** Position 14 must still carry the entity's own id, so an update matches its own row.

This is part of a wider pass. `CachedResponseAdapter`, `AllergyModifyAdapter` and `ProblemEntityAdapter` move to the same statement type and binder names. Any other adapter, DAO or helper that still references `e1.h_2` needs checking too, along with whatever currently supplies that type to these methods. Otherwise the overrides will not line up with the base class.

A test should use a recording `SupportSQLiteStatement` and pin down:

- In mode 0, exactly one `bindString` (or one `bindNull` for a null id) at index 1, and nothing else.
- In the other mode, bindings at indexes 1 through 14 with the expected kinds: strings for the text columns, longs at 5 to 8 and 11, and the id repeated at 14.
- When a field or a converter result is null, `bindNull` is called at that index instead of a string binder.